When the app downloads sermon text and the connection drops partway through a file, part of that file can be left behind in the database: some quotes and paragraphs for the sermon, but not all. The update state can also move on as though the file had arrived. A cut-off download should leave nothing from that file in the database. The file should be fetched again on the next update, so users never search or read incomplete sermons.

The existing test already loads the first three sermon files through the stub HTTPS server. It checks that the "update" preference and the quotes table reflect them. What is not covered is a transfer that fails midway. The update code probably writes rows as it parses the stream. If so, a broken stream would leave the first records of the file in quotes and paragraphs. If the progress marker is advanced per file, it might also skip that file next time. I need to check the loading code and most likely make each file's inserts atomic: roll them back on an IOException and advance "update" only after a file is fully stored. Discarding the whole file and refetching it is simpler than resuming from where the stream stopped, because the format gives no reliable resume point.

The test registers a context for en_4.txt on the stub server, fetched through the "stubs.https" system property. Its handler sends a 200 with one well-formed sermon header and a paragraph in UTF-16, flushes, then throws. After App.start() runs, "update" must still read "3". There must also be no quotes or paragraphs rows for date 60-0101. The handler is removed in a finally block so later tests see the normal stub again.